The local variable names in the category screen's binding implementation say things the values don't mean. The boolean holding whether the category id equals zero is named as if it enabled delete visibility, and its negation has a long, tangled name. Anyone reading or debugging how the delete control gets shown or hidden is misled. The wanted outcome is names that state what each value is. Behaviour stays exactly the same.

In executeBindings, the code reads category.getId() into categoryId. It sets a boolean to categoryId == 0 and uses it to pick a dirty flag bit. It then negates that boolean and maps the result to View.VISIBLE or View.GONE for deleteVisibility. The logic is fine, but the names are not. The equality check is called deleteVisibilityEnable, which is only true when the delete control should be hidden, so the name reads backwards. Its negation is deleteVisibilityEnableInvCategoryIdInt0, which is unreadable.

I'll rename them categoryIdZero and categoryIdNotZero, so each name is just the condition written in the "read" comments beside it. I'm leaving the structure alone: no folding the negation into the ternary, and no changes to the dirty-flag branches. Keeping it to a pure rename makes it easy to check that nothing changes. Both locals are declared at the top of the method and used only inside the 0x5 dirty-flag block, so they have to be renamed together, consistently. The same clean-up is probably worth doing in the other binding implementations, such as the stats, trip expense and breakdown list screens, which have names just as misleading. A test should confirm that a category with id 0 still hides the delete control and a non-zero id still shows it.